Across the list screens, every click handler and paging routine has to cast the adapter's items by hand: questionnaires, questions, JSON records, menu entries and patients. This is noisy, easy to get wrong, and repeated in every fragment and activity that reads from an adapter. We want callers to get the item as the type they assign it to, without a cast at each call site. Behaviour must not change: sending a questionnaire, switching who answers a question, and opening questionnaire links should work exactly as they do now.

In this fragment, onItemClick reads mAdapter.getItem(position) several times and casts the result each time. When btn_send is tapped, or when mType is 1, it casts to QuestionNaireList.QuestionNaire. For the checkbox_doctor and checkbox_patient radio buttons, and when mType is 2, it casts to QuestionList.Question. The casts are there because getItem returns a general type. The same pattern appears in other list screens for getItem and getLastItem, and in calls to setItemOptionClickListener that first cast mAdapter to a concrete adapter class.

One adapter field returns two different item types depending on mType. A class-level type parameter on the adapter would not cover that. What fits is a getItem (and probably getLastItem) whose return type is inferred from the assignment target. With that, each call site here just assigns to the variable's declared type. I am leaning on the base adapter offering that signature, and on setItemOptionClickListener being declared on the base adapter type. Both need a look before I drop the casts, or these lines will not compile.

The runtime checks stay the same. An unchecked generic return still fails with a ClassCastException when it is assigned, just as the explicit cast does now. So a type 2 row reaching the btn_send branch still fails as before. The existing comment about that branch only working for type 1 items stays accurate. The flow is unchanged: event 1538 is posted with the same object, QuestionNaireActivity is finished, the asknode checks run before any server call, and the askuuid/utype and urltype/wj_short_id parameters are built as they are now. Tests should confirm that the object posted with 1538 is the adapter's item at that position, and that each branch still receives the right item type.